In PostgresCsProcessor's update-row comparison, each old and new value is explicitly cast to PostgresColumn even though the lists they come from should already hold that type. The redundant casts clutter the code and hide type mismatches. The comparison logic must stay exactly the same.

In PostgresCsProcessor, for rows whose operation is 'U', the code loops over getOldValues() and, by the same index, getNewValues(). It casts each element to PostgresColumn. It then sets changeRowFlag if the name, value (compared with Objects.equals) or type differs. The casts are there probably because the change-row accessors return a raw or loosely typed list. I plan to give those accessors a proper PostgresColumn element type. After that the casts do nothing, so I am dropping them here instead of leaving them in as noise.

The comparison itself does not change. It still checks names with equals, values with null-tolerant Objects.equals, and types with ==. Several things still need a look: the accessor signatures on the change-row class, every other caller that casts or stores mixed types in these lists, and whether old and new lists can differ in size. A test should confirm that an update row with identical columns leaves changeRowFlag false, and that any one name, value or type difference sets it.